The presenter factory for the confirm screen is typed against short, unclear names (b_2, c_2, a_2, d.b_2) rather than the usual dependency-injection types for factories, members injectors and providers. That makes it hard to read, hard to wire into components, and inconsistent with the sibling presenter factories getting the same clean-up. It should use the standard Dagger and javax.inject types while still building a fresh presenter from the ApiService on every call and running member injection on it.

Right now ConfirmPresenter_Factory implements b_2<ConfirmPresenter> and holds a d.b_2 members injector and an a_2<ApiService> provider. Its get() builds a new ConfirmPresenter from repositoryProvider.get(), passes it with membersInjector to c_2.a, and casts the result back. The static create() returns b_2 and takes the same unclear parameter types. Nothing about that behaviour needs to change. The problem is only that the names say nothing about their roles. Callers that expect a Factory, a MembersInjector or a Provider cannot see from the signatures that this class fits. The same rename applies to the TopNew, PageOp, DetailFaq and Historical factories, so all of them should land on one vocabulary.

I plan to switch the imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The class will implement Factory<ConfirmPresenter>, and get() will call MembersInjectors.injectMembers. I could have kept the odd names behind local aliases, but Java has no type aliases, and wrapping them would only add indirection. I keep the cast and the call order, constructor first and then injection, so the helper's return value is used exactly as before. The class Javadoc names the helper, so its class reference needs updating too. Any component code that calls create() will probably need its argument types checked, and that still needs a look. A test should check three things: get() returns a distinct instance on each call, the members injector receives that same instance, and create() yields a working Factory.